The player screen downloads and decodes the track artwork on the main thread. It only avoids a crash because the activity turns off StrictMode's network checks, so a slow artwork server freezes the UI. The artwork stream is also never closed. Tapping play, next, prev, replay or shuffle before the service is bound crashes the app. Each updateUI call adds another refresh thread, and the older ones keep running beside it. I want the UI to stay responsive while artwork loads, early taps to do nothing, and only one refresh loop to be running at a time.

In MyMediaPlayer, onCreate installs a StrictMode thread policy that permits everything. The comment says why: the artwork threads post their work back to the UI thread, so the network read runs there. Both places that load artwork, one in onServiceConnected and one further down, start a new Thread, but its run only calls runOnUiThread. The URL open, getInputStream and BitmapFactory.decodeStream all happen inside that posted runnable. The background thread does nothing useful, and the main thread waits on the network. The stream from openConnection is never closed.

I'll move the fetch and decode into the background thread itself, keep the InputStream in a local, decode it into a final Bitmap and close the stream. Only setImageBitmap and setRadius get posted to the UI thread. Once nothing touches the network on the main thread, the permitAll policy has no reason to exist, so I'll remove it. I don't want to keep the policy "just in case", because it would hide any regression. The IOException catch moves out to wrap the whole background body. decodeStream may return null on bad data, and passing null to setImageBitmap just clears the view, so I won't add handling for that. The service builds its notification artwork the same way, so its doInBackground blocks should close their streams too.

The click listeners for play, next, prev, replay and shuffle all dereference playSongService. That field stays null until onServiceConnected runs, because binding is asynchronous. A tap that lands early throws. A plain early return when playSongService is null is enough, because nothing meaningful can happen before the service exists. I'll update the comment near the ServiceConnection so it no longer says the click handlers skip the check.

The refresh loop in updateUI runs while myPermission is true and either playback is short of the duration or isReplay is set. Each updateUI call sets the flag true and starts a new thread into myThread. Older threads see the same flag, so they keep going. With replay on they never stop on their own, and the runnables they post pile onto the UI thread. Resetting the flag to stop the old thread would also race with the new one. So I'll have each loop also require myThread == Thread.currentThread(). A replaced thread then exits at its next check, within a sleep. Both myPermission and myThread are written on one thread and read on another, so they become volatile. For this to work, myThread has to be assigned before start(). Otherwise the new thread could see the old value and quit at once. I need to confirm the order in updateUI. CategoryActivity has the same polling pattern with myFirstThread and a static flag, so it should get the same treatment.

There is one thing I'm unsure about. The background thread reads playSongService.track when it runs, not when it was started. A fast track change could load the newer track's artwork, which is fine. Two loads could also finish out of order. I'll accept that for now, because each load still shows some real artwork.

The test should point the track's artwork URL at a local server socket that holds the connection open without answering. It should then check that a step like service connection returns without waiting for that server. Before the fix, that step blocks until the server gives up, and after it, it shouldn't. I'd also add tests that tap each button before binding and expect no exception. Another test should call updateUI twice and check that the first thread ends.